Three P2P channels (token change, certificate identifier and credential) expose static helpers that derive their channel identifier from a Context, but the helpers are named like plain getters. Those helpers are being renamed so it is clear they compute the identifier. Every caller must move with them so that the content provider finds the same channel that the registry registered.

Today the query switch in this provider resolves the matching channel by calling static helpers. It uses `DefaultTokenChangeChannel.getChannelId(appContext)`, `IACertificateIdentifierChannel.getIdentifier(appContext)` and `CredentialChannel.getChannelId(appContext)`, then passes the result to `P2PUtils.findChannel`. Those helpers are becoming `buildChannelId` and `buildIdentifier`. The new names say that the id is computed from the context. They probably also stop the helpers from reading like an instance getter on the channel. The provider has to call the new names, or it will not compile.

The real constraint is that both sides must agree. `P2PContext` registers the certificate and credential channels under `buildIdentifier(context)`, and only when that value is non-empty. The provider has to look them up with the same function, or `findChannel` will miss them. I am leaving the copy-paste, server-details and enterprise-wipe cases alone, because their helpers are not changing. The default branch stays null.

A separate fix goes in with this. `AppStatusSettings` checks enrollment with the settings provider's own `packageName`, not `httpClient.getBundleId()`. That needs the field widened to protected.

A test should assert that each channel URI in the provider returns the same instance `P2PContext` registered.